The platform object's handler fields and the hooks that manage them have names that don't match what they hold or do. The app-store implementation is called a file bridge. The dialog manager is called an input handler. The text layout used for font rendering is called an audio handler. The URL request manager is called a resource loader, and the context holder is called a net handler. Its lifecycle calls read like visibility or focus checks. The activity factory methods talk about renderers and displays. Anyone reading or extending the activity, the JNI bridge or the tests is misled. Every name should say what the thing actually is, and behaviour should not change.

The activity base class wires up a set of public handler fields on MurlPlatform. Most of their names describe something else. In onCreate, the result of createRenderer(glView) is stored in fileBridge and then isReady() is called on it. A DialogManager goes into inputHandler. A TextLayout with a subpixel, kerned fill Paint goes into audioHandler. A UrlRequestManager goes into resourceLoader, and a ContextHolder goes into netHandler. At teardown the same fields are cleared, and fileBridge.isVisible() is called just before it is nulled. In onActivityResult, fileBridge gets the result before any lifecycle listener. onCreateDialog reads pendingDialogs and activity through inputHandler and hands inputHandler to every button, cancel and dismiss listener.

The object in fileBridge is really the app store. The concrete activity builds a PlayStore there, and the JNI bridge asks it whether the store is supported. The name problem runs into the methods as well. A call named isVisible() that actually shuts the store down, or isReady() that actually starts it, will lead someone to move or drop it as a harmless query. The factory pair is named for renderers and displays, yet it picks a store by store type. In SlotsPharaohsWay the "rotation" compared against a "displayId" is the store type.

I plan a straight rename with no behaviour change. The fields become appStore, dialogManager, fontCanvas, urlRequestManager and contextHolder. The hooks become initialize, destroy, isSupported and getStoreType. The MurlActivity factories become createAppStore and createAppStoreOfType. I could add correctly named accessors and keep the old public fields as aliases. That would leave two names for one thing, and the fields are read directly by the JNI bridge and by the tests anyway. One clean rename across all callers is clearer than a compatibility layer. storage and commandThread already say what they are, so they stay.

Order has to survive the rename exactly. The store still sees onActivityResult before the plugin listeners. The store is still created and initialised before the dialog manager, font canvas and the rest. At shutdown the text layout is still zeroed and nulled first. The dialog manager and URL request manager are then nulled, and the store is destroyed and cleared last, before jniBridge.DeInit(). onCreateDialog keeps its button mapping by count: one, two, or three and more.

Other places have to move with it. The JNI bridge uses contextHolder.context for the telephony lookups and dialogManager for creating, adding buttons to and closing dialogs. Its store-support query becomes appStore.isSupported(). The MurlActivity interface and every implementing activity must rename their overrides, or they stop compiling. That is the point where outside app code feels the change. If native code or reflection reaches any of these fields or methods by name, the renames would break it silently. That still needs a look before I call the work done.

The tests should be updated and should keep pinning behaviour. After startup the platform's appStore must be non-null. SwitchAppStoreImplementation with an unknown id (7) returns 0 and leaves the same store in place. Id 1 returns 1, swaps in a new store, and that store reports getStoreType() of 1. When the billing setup fails, the PlayStore in appStore shows connectionState 0. DestroySystemDialog removes the entry from dialogManager.pendingDialogs, and DestroyUrlRequest removes it from urlRequestManager.requests. Passing these proves the rename changed no wiring.